The ad callback interface in the listeners package is named AdEventListener2. The trailing "2" suggests an older version exists somewhere and makes the code harder to read. It should be renamed to the plain AdEventListener across the splash screen, the base ad activity and the ad providers, and behave exactly as before.

Today SplashActivity implements AdEventListener2 alongside ActionCallback, and it keeps a public adsLoadListener field of that type. BaseAdActivity implements the same interface and has its own adListener field. AdProvider holds interstitialListener and bannerListener typed to it too. The interface declares onAdImpression, onAdLoaded and onAdFailed, each taking an AdsEntity, and it may declare more methods. The name is the only problem. The method signatures stay the same, so this is a pure rename with no change in behaviour.

The interface file gets renamed and moved to AdEventListener in the same package. Every import and type reference then has to follow: in this activity, BaseAdActivity, AdProvider and probably the concrete providers such as StartAppProvider, if they mention the type directly. I'll search the whole project for any leftover AdEventListener2 before building, in case a reference outside these files was missed. No new test is needed. A clean compile and a quick splash-to-main run with ads loading confirm that the callbacks are still wired.